This RideInteractor definition no longer builds against the runtime classes the project uses. Its sibling definitions have already been brought in line. It should compile again and keep doing what it does now: hand out a fresh RideInteractor, backed by the scope's RideRepository, on every invoke.

Today the class extends Lambda with a RideInteractor type argument. It null-checks both arguments through Intrinsics.checkNotNullParameter. It resolves the repository with $receiver.get and Reflection.getOrCreateKotlinClass. The sibling definitions, such as SettingsRepositoryDefinition and ViewModelAggregateDefinition, now extend a plain Lambda and call Intrinsics.e, Scope.b and Reflection.a instead. That suggests the classes on our classpath expose these members under those shorter names, and that Lambda takes no type parameter. So this file probably fails to compile as it stands.

I could rewrite it in the fully untyped form used by RideUseCase3Definition, with the i0/u0 names, an Object-typed method `s` and casts. The smaller step keeps the imports and the typed invoke and only swaps the member names and the Lambda type argument, as the other typed definitions do. Behaviour should stay the same. Each call builds a new RideInteractor, the qualifier and parameters passed to b stay null, and the DefinitionParameters are only null-checked. A test should check that two invokes against a scope holding a RideRepository return distinct instances that wrap that repository. It should also check that a null receiver still fails the check in e. Any definitions not yet converted probably need the same edit and still need a look.